The player record class that feeds the local account table uses accessor names unrelated to what it stores. "Phone" holds the login account, "email" holds the EGLS account key, "idCard" holds the password, and "bankCard" and "mobile" hold the bound mobile and bound e-mail. Code in the new-account, modify-password and login flows is hard to read and easy to get wrong. The field for the bound e-mail is literally called "mobile". I want every field and accessor named after the column it maps to, with the stored data and behaviour unchanged.

Right now the new-account activity puts the typed account and password on newAccountAGPPlayer through setPhone and setIdCard, both with encryption on. When the receiver gets a mobile registration result, it copies getPhone into setBankCard and writes the EGLS login type through setName. For an e-mail registration it copies getPhone into setMobile instead. The bind path reads the last-login row and fills setName, setTitle, setEmail, setAddress and setAvatarUrl. It then writes a display name with setRemark(decryptDes(getPhone())) and deletes the old row by getEmail. The code works, but only the trailing comments in SecureConfig say that "email" is the egls_account key and "mobile" is extra_2.

The cause is simply the field names. Nothing about the logic is wrong. Every reader has to translate through the comment table, and a slip such as treating setEmail as the bound e-mail would write the wrong column. I want to rename each field and its getter and setter to match the column: accountType, loginType, userAccount, eglsAccount, userPassword, eglsUid, channelUid, eglsToken, channelToken, mobile, email, nickName. Other fixes are possible. I could add a comment at every call site, or wrap the old accessors in new ones and keep both. Comments already exist and are not enough. Keeping two sets of names would leave the misleading ones open to new code. A clean rename across every caller is the only way the names stop lying.

The hard part is that two old names are reused with a different meaning. Old setMobile wrote extra_2, the e-mail. New setMobile writes extra_1. Old setEmail wrote egls_account. New setEmail writes extra_2. A half-finished rename would still compile and quietly put data in the wrong column. So I have to translate every call site from the old meaning in one pass rather than search-and-replace name by name. In this activity, bindMobile and mobile registration must end up calling setMobile, which was setBankCard before. bindMail and e-mail registration must call setEmail, which was setMobile before. The account read from the cursor goes through setEglsAccount, and the delete key through getEglsAccount.

Everything else must stay as it is. The encrypt flags keep their values, so userAccount and userPassword are still encrypted here. The bound mobile and e-mail and the EGLS account are still copied with no encryption. The nickname is still the decrypted user account. The sequence clearLast, replaceLast, deletePlayer, then replacePlayer stays in place, because the comment explains why writing before the delete would lose the row. The accountType string still comes from LoginType.EGLS.ordinal().

The same translation applies elsewhere. AGPModifyActivity fills the object column by column from the cursor and checks the old password against getUserPassword. Its extra_1 and extra_2 reads must swap to setMobile and setEmail. AGPManager.login parses getAccountType, reads the password and the user account, and sets the nickname. I probably also need to look at DbManager.replacePlayer and any other code that reads these getters, since those map fields to columns.

A test should run the register-by-mobile, register-by-e-mail, bindMobile and bindMail flows. It should then check the stored row. The typed account must land in extra_1 for the mobile flows and in extra_2 for the e-mail flows. egls_account must keep the value read from the last-login row, and extra_3 must hold the decrypted account. A second check should confirm that a row loaded in AGPModifyActivity and saved again comes back with every column unchanged.